Three call log fragments each open a DeviceDatabase by hand, run the same raw "select * from tb_device where _gid=?" query and close it, just to fetch a device's stored credentials. I want one shared lookup by GID so the query lives in a single place.

Right now DialInfoMotionFragment builds a DeviceDatabase on the activity, calls queryMap with the tb_device select keyed on recordInfo.getDevGid(), closes the database, and then uses the resulting HashMap to decide whether the device's credentials override those on the call log row. DialInfoAllActivityFragment and CallLogFragment repeat the same lines. Any change to the table or column name, or to how the database is opened, would have to be made three times.

I'll move the lookup into a static DeviceDao.getDeviceByGid(context, gid) that returns the same HashMap. The callers' fallback logic stays as it is. The helper has to close the database itself and return exactly what queryMap gives for a GID with no match, so the existing "no matching device" branch still behaves the same. That needs a check against queryMap. A test should pin down both cases: a stored device's credentials win, and an unknown GID falls back to the row's own values. The DeviceDatabase import may now be unused here, so that needs a look too.